When an insurance has no device data, the insurance card shows the literal word "null". The IMEI line reads "null" after the label, and the capacity line reads something like "null GB". When the device or its values are missing, the card should show nothing in those spots instead of "null".

In InsuranceFlackView's bind, the IMEI text is built by joining the localized label with insurance.getDevice()?.imei. The capacity text is built by joining insurance.getDevice()?.internalStorageSize?.toInt()?.toString() with " " and Unit.GB. Kotlin's string `+` turns a nullable operand into "null". For capacity, the safe call returns null, and `null + " "` also gives "null ...". So a missing device, a missing IMEI or a missing storage size all put "null" on screen.

For the IMEI I apply orEmpty() to the imei value. The label and its trailing space stay, which seems fine. For capacity I build the whole "size GB" string inside a let on the non-null Int, then call orEmpty(). That way a missing size leaves the text empty, not a bare " GB". I could hide the views instead, but that would change the layout, and empty text is the smaller fix. A test should bind an insurance whose getDevice() returns null, then one with a device but a null imei and null storage size. It should assert that neither text contains "null" and that the capacity text is empty. It should also check that a normal device still renders the IMEI and "N GB".